The RADIUS and TACACS authentication code still decrypts stored account passwords with CryptoUtil from com.huawei.campus.core.common.crypto. Every caller, including LocalAuth, should move to the shared access-common crypto utility so that password decryption comes from one place and authentication keeps working unchanged.

LocalAuth currently gets the plaintext password by passing account.getPassword() straight into the core CryptoUtil.decrypt. It wraps the result in String.valueOf, encodes it as UTF-8 bytes, and compares those bytes to request.getPassword() with Arrays.equals. The CryptoUtil in com.huawei.campus.accesscommon.cbb.util.crypt evidently expects a String rather than the char[] the entity returns, since every migrated call site wraps the argument in String.valueOf. So switching the import alone probably won't compile. I convert the argument at the call site instead of changing the entity's password type, which would reach much further.

The same move applies to the MSCHAPv2, PAP, CHAP and EAP-MD5 helpers and to the TACACS CipherUtil. The catch of CipherException stays as it is. A test should check that a stored encrypted password, decrypted through the new utility, still matches the correct request password and yields AuthResult.SUCCESS. It should also check that a wrong password is rejected.